Two of our UI helpers misbehave. setBackgroundAlpha does not change the background's transparency at all: it changes the shadow instead. When a screen is closed or its coroutine is cancelled during a network call, the user gets a spurious "reload" toast. The failure is also logged as a crash. The loading dialog from networkWidthLoading can stay on screen. The cart and store list loaders treat cancellation like a real error as well. I want cancellation to end the work quietly and always dismiss the dialog. I want alpha to mean alpha. A failed cart refresh should tell the user, as other screens do.

Today setBackgroundAlpha reads and writes `elevation` on the MaterialShapeDrawable. It compares the float it is given against that value. So a call meant to fade the background actually raises or lowers the shadow. The drawable's `alpha` is an Int from 0 to 255. I convert the 0..1 float by multiplying by 255 and truncating to Int. I compare against that converted value, so the early-out still avoids a redundant set.

The cancellation problem comes from `catch (e: Exception)` in network. Kotlin's CancellationException is an Exception, so a cancelled job falls into that branch. It shows the reload toast and reports through UMCrash.generateCustomLog. Then it returns normally, so the cancellation is swallowed. I add a catch for CancellationException ahead of the generic one and rethrow it. The earlier branch keeps its current behaviour. networkWidthLoading relies on network swallowing every error, so dismiss sits after the minimum-display delay. Once cancellation propagates, either network or the delay can throw. Then dismiss is skipped and the dialog leaks. Wrapping the call and the delay in try/finally means the dialog is dismissed in every case. I do not move dismiss ahead of the delay, because that would break the minimum-show time on success.

StoreListLoader and LoadCartListJob have the same generic catch, so they get the same rethrow. LoadCartListJob also only prints the stack trace today. I add the reload toast there so a failed cart refresh is visible, and its finally still stops the refresh indicator. Other catch-alls around suspend calls probably need the same look.

Tests should pin down three things. The drawable's alpha should end up at 127 for 0.5f, and elevation should be untouched. Cancelling during networkWidthLoading should dismiss the dialog without a toast or crash log. A thrown IOException should still toast and then dismiss after the minimum time.